The phone-state permission check in DeviceInfo goes through a helper with an unclear name, c_2.a, from an unclear package, d.i.c. Readers can't tell what it does, and it ties the class to an odd dependency. Use the standard AndroidX permission check so the intent is obvious and the build relies on the supported library.

Right now, on Android O and above, the method that reads from TelephonyManager first calls c_2.a(context, Manifest.permission.READ_PHONE_STATE). If the result is not PackageManager.PERMISSION_GRANTED, it returns an empty string. Judging by its arguments and how the result is compared, c_2.a is probably a permission check. Its name says nothing, though, and importing d.i.c.c_2 makes DeviceInfo depend on a class that no one would recognize. The supported equivalent is ContextCompat.checkSelfPermission from androidx.core.content. It takes the same two arguments and returns the same PackageManager constants. I'm using it instead of Context.checkSelfPermission directly because it keeps the call consistent with AndroidX usage elsewhere.

The guard's behaviour should stay the same: the same SDK condition, the same permission, and the same early empty-string return when the permission is denied. Other files still need a look. The build must declare the androidx.core dependency, and any remaining references to d.i.c.c_2 should be migrated or removed. A test should confirm that an empty string comes back when READ_PHONE_STATE is denied on O+, and that the normal path runs when it is granted.